The profile-objects handler, like several other callback classes, is built on classes and helpers with short, unclear names such as l_2, a_2, k_2, h_2 and t. It is hard to tell what the class extends, what kind of callback onComplete is, or what the blank-string and null checks do. I want this handler written against the standard Kotlin runtime types for its base class, callback interfaces, checks and return value. Profile handling must not change: the push token, analytics properties, the MILES preference and the saved profile list all behave as they do now.

Today ProfileObjectsHandler extends l_2 and implements g.g.a.l_2. It holds an onComplete of type a_2 and returns t.a from a(Object). In processProfiles it reads the first element of the list, checks it for null with k_2.a(item, "profileObjects[0]"), and registers the push token. It sets the loyaltyTier analytics property only when the tier is non-null and h_2.a reports it is not blank. It treats miles the same way, writing "MILES" into the preferences editor with apply() and also setting it as an analytics property. At the end it serializes the whole list and saves it under "DB_USERPROFILES". An empty list skips all of this, including the save.

The trouble is only readability. From the code I can tell these names stand for a one-argument lambda base, a no-argument and a one-argument function interface, a null-check intrinsic, an isBlank helper and the Unit singleton. Nobody reading the file should have to work that out. So I am referencing kotlin.jvm.internal.Lambda, Function1, Function0, Intrinsics.checkExpressionValueIsNotNull, StringsKt.isBlank and Unit.INSTANCE directly, and changing the imports and field and constructor types to match. I could add a comment next to each cryptic name instead, but that leaves the types misleading everywhere they are used. Using the real types fixes that at the source, and it matches how the sibling handlers (LaunchFinishAction, DeepLinkHandler, SearchTextHandler and others) are being converted.

I am keeping the behaviour exactly as it is. The conditions stay "non-null and not blank". The check message strings stay the same, and so do super(1), the constructor argument order and the single-element read. The empty-list guard keeps its meaning. The serializer call, JsConfirmChromeClient's type, and the BackClickListener passed to save stay untouched. I am not renaming the entry method a(Object). Whether it still lines up with what callers of Function1 invoke probably needs a look across the project, but the other converted classes keep a() or a(Object) as well, so I stay consistent with them.

Other places have to change with this one. Every caller that builds a ProfileObjectsHandler must now pass something typed as Function0. ProfileManager, which constructs it, probably needs its onComplete parameter type updated. BackClickListener may also reference the handler's onComplete through the old type, so I need to check it. Any remaining class that extends l_2 or returns t.a should move over too, so the two vocabularies do not sit side by side.

A test should pin down the existing behaviour. An empty list triggers no save and no analytics. A blank or null loyaltyTier sets no property, while a non-blank one does. Non-blank miles end up in the preferences under "MILES" and in analytics. A non-empty list is saved under "DB_USERPROFILES". The method returns Unit.INSTANCE.